The project has many separate DensityUtil classes spread across different packages. They do the same dp-to-pixel and screen-size work, but their method names differ: dipToPx, dp, dpToPx, dip2px, screenWidth, getScreenWidthPx. Every adapter and view therefore depends on whichever copy it happened to import. GradientAdapter should use one shared density helper, like the rest of the code, so that sizing behaves the same everywhere and the duplicate copies can be retired.

GradientAdapter imports common.lib.screen.util.DensityUtil. It uses dipToPx to fix itemSize at 50dp and getScreenWidthDp to size each cell. The cell edge is the screen width minus 30dp, converted to pixels and divided by 6, then capped at itemSize minus 8dp. The adapter's own comment works one case through: 180px capped to 126px at density 3. Other files are moving to lib.base.common.util.DensityUtil, so this adapter should move with them. That class provides dip2px(Context, float), which rounds by adding 0.5f, and it also has getScreenWidthDp. The change is therefore a swap of the import and a rename of dipToPx to dip2px at each call; the arithmetic stays as it is. I'm not adding a dipToPx alias to the shared class, because aliases would only keep alive the naming spread this work is meant to remove.

One edge case needs care. Whether the old dipToPx rounds the same way is still something I need to check. If it truncated instead, cell sizes could move by a pixel. A test should pin down the result at a known density. At density 3 on a 390dp screen, itemSize should be 150 and the cell width should come out at 126px. Other callers of the old helpers, and the helper classes themselves, probably need the same migration.